The ad creative model has no place for two things a placement can carry: its full-screen mode and the template for the custom layout. Without the template, the custom layout handler has nothing to render and shows nothing. Without the full-screen settings, there is no way to know the background colour, what closing does to the sound, which view shows while the ad plays, what follows when it ends, or the screen and orientation layouts. The creative needs to hold both. When a placement has no full-screen mode, that must be clearly represented as absent.

Today `AdCreative` groups its settings into nested static classes with public fields, such as `Style` and `EndCard`. The class that holds the format variants (`variant5` to `variant7` and the rest) stops at those variants and the end card. It has no field for a custom layout template and nothing describing full-screen playback. Anything the ad data says about these has nowhere to land, so the handlers downstream have nothing to read.

I follow the pattern that is already there. I add a nested `FullScreenConfig` with plain public fields: background colour, a `Close` holder with a mode, a primary view, a secondary view, and `ScreenConfig`, `PortraitConfig` and `LandscapeConfig` for entry and per-orientation templates. The choices are enums rather than strings or booleans, because each is a closed set. The close sound is full mute, full unmute or local. The primary view is embedded or remote. The secondary view is standard, standard with restart, an action popup or close. The secondary view takes the new `PopupSpec` as its source, with `ButtonSpec` describing the buttons. On the variant holder I add `html` as a `ComponentList` and `fullScreen` as the config, and I document that `fullScreen` is null when the placement has no full-screen mode. Using null avoids an extra "enabled" flag that could disagree with the contents.

Each view holds both a source and a view field. Which one applies per kind is probably decided by the kind, and the consumers need to respect that. Every reader of `fullScreen` must handle null. `html` can also be missing, and the custom layout handler then shows nothing. The parser that fills these fields and the handlers that read them still need a look. A test should check that each close mode and each view kind maps to the right enum, that popup buttons come through, and that both new fields stay null when the data has no full-screen section or template.